In the update prompt dialog, tapping the update button does not start the app update. It opens the bind-phone screen instead, so users who choose to update end up in an unrelated flow. The button should open the download address from the version info. If the device has no app that can open that address, the dialog should show a short message instead of crashing.

The dialog already has a method that builds a Uri from versionBean.getDown_url(), appending "" so a null URL becomes the text "null", and fires an ACTION_VIEW intent. The update button's throttled click handler never calls it. It calls ActivityNavigator.startBindPhone and then finish(), which looks like a wiring mistake. The fix is to have onThrottledClick call openDownloadPage() before finish(). That lets me drop the ActivityNavigator import, as long as nothing else in this class still uses it, which I need to confirm.

Once the button actually launches ACTION_VIEW, an unresolvable URI becomes a real path: a device with no browser, or a "null" or malformed address. startActivity would then throw ActivityNotFoundException and crash the dialog. I'll catch that specific exception around startActivity and call showToast with "没有可以打开下载地址的应用". That assumes BaseActivity provides showToast, which still needs a look. Calling finish() right after stays as it is. A test should check two things: tapping update fires an ACTION_VIEW intent carrying the down_url and does not open the bind-phone screen, and with no resolving activity the dialog shows the toast instead of throwing.